The game renderer refers to the graphics library through unclear one-letter names such as g, h, n, c and a_2, with method calls like batch.b(), batch.d() and camera.a(). No one can tell what these calls do without guessing, and the public getters return these opaque types. I want the renderer to use the library's documented, readable API for the application, graphics, GL, camera and sprite batch, while rendering exactly as it does now. It matters because the rendering path is hard to read, review or change safely, and callers of the renderer work with types no one can recognise.

The renderer's constructor builds a sprite batch sized 25. It takes the application from a static field, makes a 480 by 320 camera and places it at 240, 160, 50. It then fetches the GL object and calls initGl. The render pass clears colour and depth with the literal 16640. It then brackets three separate loops, over items, bullets and obstacles, each with batch.b() and batch.d(). initGl enables texture 2D with 3553 and sets the viewport from the graphics width and height. It then calls camera.a(), hands camera.f to the batch and clears to black with 16384. SCALE_X and SCALE_Y are static finals computed from g.b.b() and g.b.c(), divided by 480 and 320.

None of this is wrong in behaviour. The problem is that every library type and most library calls use an unclear name, so I have to infer the meaning from how each one is used. From context, g is the static entry point, so g.a is the application and g.b is graphics. h is the orthographic camera and n is the sprite batch. c is the GL20 interface and a_2 is Application. On the batch, b() and d() are begin and end, a(matrix) sets the projection matrix and c() is dispose. On the camera, the field a is the position vector with a(x, y, z) as set, a() is update and f is the combined matrix. On the application, b() returns graphics, and on graphics a(), b() and c() are GL20, width and height.

I'm going straight to the documented names rather than wrapping the short names in helper methods or adding comments beside them. A wrapper layer would keep the unclear types in the public signatures of getCamera and getBatch, and comments drift. Using Gdx, Application, GL20, SpriteBatch and OrthographicCamera directly makes the file read like ordinary library code. It also lets the types line up with the other classes that take a batch or camera. The numeric GL constants 3553, 16384 and 16640 can stay as literals with their existing comments for now. Changing them isn't needed to keep behaviour identical.

The main risk is a wrong mapping. Swapping width and height in SCALE_X/SCALE_Y or in glViewport would silently skew everything. Swapping begin and end would break each batch bracket, and confusing update with some other camera method would leave the projection stale. So I'll check each mapping against the call site. getWidth goes with the 480 divisor and getHeight with 320. Begin opens each loop and end closes it. Update comes before setProjectionMatrix(camera.combined). The static SCALE fields still read graphics at class load, and nothing here alters that timing.

getCamera and getBatch change their declared types, so every caller has to move with them. Sprite classes whose draw takes the batch probably need the same treatment, as do screens and the input handler that hold the camera. Those need converting in the same pass or the project won't compile. Anything else still importing the short library names needs a look too.

For tests, I want to pin down that behaviour is unchanged. The camera should sit at 240, 160, 50 with a 480 by 320 viewport. The batch should be begun and ended once around each of the three loops, and the projection should be set from the updated camera's combined matrix. The GL viewport should match the reported graphics width and height. SCALE_X should be 2.0 when the width is 960, as the existing comment says. Dispose should dispose the batch.